In the outlier panel's column setup, the local variable holding the multiplier 3 is named `one`. That reads as if it means 1, so the cap on the name and type column widths looks wrong at first glance. It should get a name that says it counts quarters, so the width rule is clear to whoever reads it next.

Today the table setup in `OutlierPanel` takes the first column model entry as the name column and sets its max width to `one * width / 4`, with `one` holding 3. The type column at index 1 is capped the same way. The comment already says the cap is three quarters of the initial width, 80 giving 60, so the code works. Only the name `one` fights both the comment and the value. Renaming it to `quarters` makes the expression read "three quarters of the width". The related renames in other classes follow the same idea: names that say what the value is.

I could inline the literal 3, but a named local keeps both columns visibly on one ratio. The arithmetic, its integer truncation, and the selection column's minimum width stay as they are, so behaviour does not change. A test only needs to confirm that an initial width of 80 still caps at 60.